The seal-making screen sends the wrong values to the seal endpoints. For recognition, saving an organisation seal and saving a personal seal, the presenter, the model interface and the model each name and order the arguments differently. A seal type ends up where a seal name is expected, and a file path where an image URL or token is expected. The endpoints now identify the uploaded file by a file relation id and also take a make type. These three flows need to send the right fields in the order the service expects, so that seals are recognised and saved correctly.

In MakeSealPresenter, recognizeSeal takes orgId, filePath and sealType and passes them to recognizeSealOcr in that order. The interface names them orgId, fileId and sealType. MakeSealModel calls them imguri, token and orgId and forwards them to GardeTro. So the names on the three layers disagree about what each position holds. makeSeal is worse. It passes orgCode, sealType, sealTypeName and sealPic, but the interface expects orgId, sealName, sealType and fileId, so the type and the type name land in swapped slots. saveSeal sends orgCode, sealType and pic, which the interface calls orgId, sealId and sealType, and the model calls name, type and url. These are probably results of the request shape changing and only some layers being renamed.

I'm not going to reshuffle arguments inside the presenter to fit the old names. Instead I'm settling on one vocabulary that follows what the endpoints now take. recognizeSeal becomes (sealType, fileRelationId, orgId). makeSeal becomes (orgId, fileRelationId, sealType, makeType). saveSeal becomes (fileRelationId, sealType, makeType). The interface and MakeSealModel use the same names and order, so the values pass straight through with no reordering. The personal-seal call no longer takes an org at all. The OCR status handling stays as it is: "00" hands the id to showOcrResult and leaves loading showing, "01" hides loading and shows the tips with the id, and anything else shows a toast. What gets handed on is now the fileRelationId rather than a path, so the view's showOcrResult and showSealTypeDetail probably need to treat that argument as an id. The Javadoc needs updating to match.

Every caller of these three presenter methods has to be updated, because the positions changed while the types are all String. The compiler won't catch a caller that passes values in the old order. The GardeTro declarations for recognizeSealOcr, addOrgSeal and addPersonSeal also need a look, to confirm their parameter order matches. A test should stub the model and check that each presenter method forwards its arguments unchanged and in order. It should also check the three OCR status branches against the view.